The playback screen still reads room, exam, whiteboard and cached media-map data through its own JSON wrapper types. Meanwhile the chat controller, response parsing and video-bean utilities are moving to fastjson, and each module has used a differently named wrapper package. The payloads handed to the playback callbacks will then no longer match what the screen expects, so playback would fail to build or would break at run time. The playback screen should work with standard fastjson arrays and parsing, so every module shares one JSON representation and cached and live playback keep working.

Today `PlayBackActivity` treats the `Object` handed to `roomInitDataRs`, `wbInitDataRs` and the add-shapes callback as a `RemoteDataBundle`. It passes that to `roomQuestionData`, `roomData`, `ExamData` and `wbData`. In cached mode, `initMediaMap` builds `mediaUrlMap` and `playDataMediaUrlMap` by running `HomeworkLocalCacheDao.parse` over the strings from `QXCCacheUtils`. These wrapper names are unclear and vary by module (`com.data.parse`, `com.json.core`, `com.jsonlib.core`). The related modules are switching to `com.alibaba.fastjson`, so the producers of these callbacks will probably deliver fastjson `JSONArray` values. A cast to the old type would then fail.

I will keep the shape of the code and only swap types. Every cast becomes `(JSONArray) data`, and both media-map reads go through `JSON.parse`. I could change the listener interfaces to typed parameters instead of `Object`, but that would touch every producer and is a separate job. A plain swap keeps this step mechanical. `JSON.parse` on an object string gives a fastjson `JSONObject`, which is a `Map`. The unchecked cast to `Map<String, String>` therefore behaves as before, as long as the cached values really are strings.

The two branches of `roomInitDataRs` handle errors differently. The non-video branch and the whiteboard callbacks sit inside try/catch and only print the stack trace. The `isPlayVideoType()` branch calls `roomQuestionData.setData` with no guard, so a wrong payload type there would throw straight out of the callback. For cached play, I still need to check what `JSON.parse` does when `getMediamap` or `getPlayDataMediaNames` returns null or an empty string, because `getPathFromMediaMap` reads these maps later. The same change is needed elsewhere: the `setData`, `setWbData` and `addShapes` methods and the `ExamData` constructor must accept fastjson `JSONArray`. I also have to check whatever emits these callbacks and remove the old dependency from the build.

A test should feed a fastjson `JSONArray` into `roomInitDataRs` in both video and non-video modes. It should confirm that `roomData.getVideoBeanList()` is filled and that `ExamData` is built. It should also confirm that the whiteboard timeline still uses `getPlayTotalTime` and that `addShapes` places shapes at `getAllBeginTs()`. Cached playback should resolve media names through both maps exactly as before.